Queuing several downloads at once can leave the pending-downloads record corrupt or incomplete, or throw errors. Adding a key and writing the key list to the backing file currently race with each other. Concurrent enqueues should always leave a complete, valid record so unfinished downloads survive a restart.

Right now persistKey adds to pendingKeys with no lock, then posts a Runnable to the global work thread. That Runnable truncates randomAccessFile and writes a JSONArray built from pendingKeys. The write is wrapped in synchronized (this), but inside the anonymous Runnable, this is the Runnable itself. Every call creates a new Runnable, so the block excludes nothing. A caller can add a key while the worker is iterating pendingKeys to build the JSON. Two workers can also interleave setLength(0) and write. The result is probably a ConcurrentModificationException or a file with missing or garbled keys.

I'll make both sides use the manager's monitor. persistKey becomes synchronized, and the inner block locks DownloadTaskManager2.this. A concurrent collection would avoid the iteration error, but it would not keep the truncate and write together as one step, so a single shared lock fits better. The cost is that enqueuers briefly wait during file I/O. Other code that touches pendingKeys still needs a look for the same lock. The same kind of check-then-create race exists in ImageTaskEngine.getUrlLock. A test should call persistKey from many threads at once and check that the file ends as valid JSON containing every key, with no exception.